The DriveItemInputStream class uses one-letter variable names such as b and i for the download buffer, the byte count and the read parameter. This makes the copy loop and the read override harder to follow at a glance. Clearer, self-describing names are wanted, with no change in behaviour.

The download path fetches the item content as an input stream. It then copies the stream into fos through a 1024-byte array named b, with a count named i, looping while read returns more than zero. Separately, the read(byte[]) override takes a parameter also named b and passes it on to stream.read with offset 0 and its full length, returning 0 on IOException. Because the same name b means a local buffer in one place and a caller-supplied array in the other, a reader has to stop and work out which is which.

I'm going to rename them to buffer and length. This is a pure rename: the buffer size, the greater-than-zero loop condition, the closing of is and fos, and the exception handling all stay exactly as they are. I'm not restructuring the copy loop or changing the return-0-on-error behaviour, because that would go beyond readability. Nothing outside this file needs to change, since a parameter name is not part of the method's signature for callers. Existing tests of the download and read paths should pass unchanged, and that is what confirms behaviour is identical.